The error handling in ResultSubscriber is hard to read because two of its imports are renamed to short, meaningless aliases: `p` for Gson's JsonParseException and `c_2` for Retrofit's HttpException. The `when` branches that sort errors into 401 redirects, network toasts and parsing toasts can't be read without checking the import block. These branches should name the exception types directly, with the behaviour unchanged.

`onError` switches on the throwable. The first branch, `is c_2`, reads `e.code()` and sends an unauthorized code to `redirectToLogin()`. Further down, `is p, is JSONException` shows a "data parsing error" toast. Both aliases stand for real classes: `c_2` is retrofit2.adapter.rxjava2.HttpException and `p` is com.google.gson.JsonParseException. I'll drop the `as` renames and use the simple names. Neither name clashes with another import in this file, so nothing needs qualifying. The branch order has to stay as it is: the comment notes that ConnectException, SocketTimeoutException and UnknownHostException are IOExceptions, so they must come before the IOException branch.

Other files use the same kind of alias, and they need the same cleanup so the codebase reads consistently. ApiException also uses `p` for JsonParseException. A few other files rename imports the same way, though some aliases there point to different classes. Since this only renames things, runtime behaviour stays the same. A test should check that an HttpException with the unauthorized code triggers the login redirect, that a JsonParseException gives the parsing toast, and that a SocketTimeoutException still gives the timeout message rather than the generic network one.